The protocol classes use confusing, inconsistent names. The abstract `buildPacket` calls its integer argument `commandType`, while the implementations call it `sourceId`, `packetId`, `lastCommand` or `speedModeId`, and in every real use it is the speed mode id. `getAppModeName` actually names ADC control modes, so the name is misleading. Inside the V3 packet builder, a local called `speedMode` holds the PPM control mode that goes into the control_mode byte. I want names that say what each value is, the same across all protocol classes, so the code is easier to read. Packet contents and behaviour must not change.

Right now the V3 `buildPacket(Context c, int speedModeId)` starts from defaults and, for a positive id, reads per-mode values from the "VESC_SETTINGS" preferences using `keyId`. It writes the command byte, `keyId`, the control mode, the max-watt flag and the limits, then optional curve, brake PID, cruise and front sections. It returns only the bytes it wrote, between 21 and 73. The value under the control_mode comment sits in a local named `speedMode`, loaded from the "PPM_MODE" key and compared against `PpmControlType.PPM_CTRL_TYPE_PID` and `PID_NOREV`. Calling that a speed mode is misleading next to a parameter that really is `speedModeId`. I'll rename it `controlMode` and update the comment about the low 8 bits surviving the cast.

The wider problem is the abstract contract in `VescProtocol`. The base declares `buildPacket(Context context, int commandType)`, but V1 says `sourceId`, the firmware protocol says `lastCommand` and the values parser says `packetId`. They all stand for the same thing. I'll make the parameter `speedModeId` in the base and in every subclass. That fits V1's own comments about defaults being sent when the id is 0 or negative. Parameter names don't affect overriding in Java, so this changes readability only. The same goes for the single-letter `c` in V3, which becomes `context`.

`getAppModeName` is a real method rename, not just a parameter name. The values parser's version tests `AdcControlType` ordinals, so `getAdcModeName` describes what it returns. Because it's abstract in `VescProtocol` and overridden in V3, the firmware protocol and the values parser, all of those have to change together or the build breaks. Every caller of the old name still needs a look, probably in UI or parsing code, since the compiler will flag any I miss. While I'm there, the firmware protocol's override uses odd parameter names (`appsToUse`, `outputAllToLog`), and I'll align them with `appMode` and `longName`. In the values parser, the delegate field called `settings` holds a protocol that every method forwards to, so naming it `protocol` keeps these delegations readable.

I could stop after fixing the abstract signature and leave local names alone. But the V3 `speedMode` local is exactly where a reader is most likely to confuse the control byte with the mode id, so it's worth renaming. In V1 I'll also replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That makes the comment explaining the 0 unnecessary, and I'll replace cryptic locals like `use_max_watt_eng` and `canTF` with `useMaxWatt` and `useFrontSettings`.

A couple of small cleanups in V3 keep behaviour identical. Writing `9` into a byte array needs no `(byte)` cast, because a constant int that fits in a byte narrows implicitly. The temporary `messageTrimed` can go, and the method can return `Arrays.copyOf(packet, i)` directly. Nothing about the byte order, the defaults or the nunchuk/PID override logic changes.

A test should lock down the packet bytes so that any accidental behaviour change shows up. For `speedModeId` 0, the V3 packet should be the 21-byte default, ending with the front ids 9 and 9. For a positive id with PPM_MODE stored as PID and IS_NUNCHUK false, the control_mode byte should equal the PID ordinal, and the brake PID section should be present whatever the stored flag says. Comparing whole byte arrays against what the current code produces is the simplest check. A compile of all subclasses confirms the abstract rename landed everywhere.